The social login screens, both the account-exists screen and the main social login screen, use inconsistent and unclear names. A setup function is named like a property (accessTokenTracker), the Google sign-in helper uses abbreviated names such as acct and getAcctEmail, and a local uses snake_case. I want these names cleaned up to normal Kotlin conventions so the code reads clearly, with no change in behaviour.

In AccountExistsSocialActivity, bindView calls accessTokenTracker(). That is a private function that builds an AccessTokenTracker object and assigns it to tokenTracker. Its name reads like a property or a getter, not like setup, and it is called right after initLoginFacebook and initLoginGoogle, which already use the init prefix. I am renaming it initAccessTokenTracker and updating its call site. SocialLoginActivity has the same function and call, so it gets the same rename.

In loadUserLoginGoogle, the parameter acct becomes account. The locals getAcctEmail and getTokenId read like function names, so they become accountEmail and idToken. id stays as it is. The empty-string fallbacks, the log line and the argument order to viewModel.loginViaGmail (token, id, email) must stay exactly the same, so only names change. In SocialLoginActivity I also rename social_token to socialToken. In onClick I inline the throwaway indexView into when(v?.id), which behaves the same, including when v is null.

All of these are private names or locals, so no other callers should break. It is still worth a search to confirm nothing else refers to them. No new tests are needed. The existing login flows should pass unchanged, and one check worth keeping is that loginViaGmail still receives the token first and the email last.